The enemy-scan handler in the C4H10O robot has dead code. It computes a radial velocity and calls Math.signum on it, then throws the result away. The byte packing of the lateral and advancing velocity also has a redundant intermediate cast. The behaviour should stay exactly the same, with the handler shorter and easier to read.

In the scan handler, velocity is assigned as a side effect of computing radialVel, which is sin(enemy heading minus absBearing) times e.getVelocity(). The only use of radialVel is a guarded Math.signum call whose return value is discarded, so it does nothing. I'll declare velocity directly from e.getVelocity() and drop radialVel and the if block. velocity is still needed later, in the packed char where it is scaled by sin and cos of the heading-relative angle, so it has to keep the same value. That packing also recomputes the sin term itself, so nothing else relied on radialVel.

Inside that char, Math.round on a double returns a long. Narrowing it through int and then to byte gives the same low eight bits as casting the long straight to byte. I'll drop the (int) step and keep the 0xFF mask and the shift unchanged. A test should confirm the packed value is identical for negative and positive velocities, and that the movement angle still depends only on dist.